LoadingDialog overrides its DialogFragment callbacks under unclear names (C1, C3, X1) and reaches its dialog through y3(). Anyone reading or maintaining the class can't tell which lifecycle hooks it uses. The behaviour of each hook should stay the same, but the class should use the standard, readable DialogFragment API so its lifecycle and its cancel handling are easy to follow.

Today LoadingDialog inflates DialogLoadingBinding in C1 and builds the RoundDialog-styled Dialog, with its back-press check on `cancelable`, in C3. In X1 it sets binding.tv.text from `message`. setDialogCancelable stores the flag and calls y3()?.setCancelable. These hooks are plainly onCreateView, onCreateDialog and onViewCreated, and y3() is the fragment's dialog getter. I'm renaming them to those framework names, and to the usual savedInstanceState parameter name, rather than wrapping the odd names in aliases. Aliases would keep two vocabularies in the code.

The bodies stay as they are. The null-safe call stays on `dialog`, because setDialogCancelable can run before the dialog exists. In that case only the flag governs back presses. The related comments need rewording so they name `dialog` instead of y3. Other dialogs, such as RewardToastDialog and FocusPrivilegePurchaseDialog, are moving to the same standard names, and any remaining callers still need a look. A test should check three things. Calling setDialogCancelable before the dialog is shown does not crash. Back press respects the flag. The message text appears once the view is created.